The gesture animation view misbehaves in three ways. When it is laid out with MATCH_PARENT or WRAP_CONTENT, it takes those negative values as its measured size, and the per-frame drag step comes out wrong. A fast drag past either end can skip drawing the first or last frame. In rotate mode, a drag longer than a full round leaves the frame index out of range. Fitting the first frame can also run before the view has a size, or recycle a bitmap that is still on screen. Dragging should always show a valid frame.

Today onMeasure passes params.width and params.height straight to setMeasuredDimension. That is fine for fixed sizes. MATCH_PARENT and WRAP_CONTENT, though, are negative constants, so the view ends up measured at a negative size. The drag step, range, is then computed from those same params values divided by the frame count and by three, which truncates to a step of zero. I want a negative param to keep whatever the superclass measured. I also want to record the result in mWidth and mHeight and derive range from those, so the step always matches the real size. Reading from the measured values, and not just special-casing the param, also gives changeBackground a size it can trust.

In the touch handling, the index is computed from the drag distance. When it goes below zero without rotation, the handler returns false. The frame is never set to 0 and the move is dropped, so a quick drag that jumps past the start leaves the previous frame showing. Past the end, the code clamps to the last frame but then also returns false, so it never redraws. In both cases I clamp the index and let the normal redraw path run. In rotate mode, index += arrBitmap.size() and index -= arrBitmap.size() only correct a single overshoot. A drag that covers more than one full round of frames leaves the index still out of bounds. A true modulo fixes that. For the negative side it has to be the double-modulo form, because Java's % keeps the sign of the dividend. The anchor reset of rawX or rawY stays as it is.

changeBackground scales firstBitmap to the view size. It can be called before measurement, when the size is still zero, so it should do nothing until mWidth and mHeight are both positive. It also recycles firstBitmap unconditionally once a result exists. That breaks in two cases. If the scaling hands back the same bitmap, the code recycles the one it is about to keep. If arrBitmap still holds firstBitmap as a frame, the recycled bitmap is one the view may still draw. I only recycle when the result is a different object and the frame list does not contain the original.

Other things need a look. I should check whether mWidth and mHeight are set anywhere else, and whether that now conflicts with measurement. I should also check who calls changeBackground, and whether it needs calling again after the first measure so the fit actually happens.

The existing test covers a non-rotating drag staying on the first frame. I'll extend it to switch on rotation and drag far enough to go round the three frames more than once in each direction, then assert the exact frame shown. That pins the modulo arithmetic. The old single-wrap code would be caught by either drag.